Several ProviderFactory2 cases (54, 69, 71, 72, 80, 81, 88, 101 and 160) read names from the per-activity service bindings that have no entry today, so those cases cannot be built. Each missing name stands for a small memberless class that no case constructs and that its reader only keeps. The wanted outcome is that every such name resolves and the dependent cases build. Like its existing neighbours, each object should be made once per activity and shared by its readers, so that all readers of one name see the same object.

The bindings method fills `module.bindings` with one entry per name the factories read. There are three kinds of entry. `factory(module, component, n)` delegates to a numbered case. `GraphBinding` or `AppBindings.provider` hands out something the graph owns. `instance(new X())` covers classes no case builds. That last kind is used for memberless types such as `hzr` under "fC", `ksf` under "fE", `hut` under "kp" and `ahpi` under "oN". Each has a comment naming its ProviderFactory2 readers and noting that one object is made per activity.

The gap is that ProviderFactory2 cases 54, 69, 71, 72, 80, 81, 88, 101 and 160 look up names that are missing from this map. The types behind them are `gew`, `hyp`, `nql`, `wbk`, `kxu`, `ajqt`, `hfp`, `hfx`, `aldv` and `mhq`. Any of those cases probably fails at lookup before it builds anything. Some of these readers already draw on other names here. Case 69 reads "fE", and cases 80, 81 and 160 read "fC". So the map is already partly prepared for them and is only incomplete.

I'll add these names as `instance(new X())` entries. From what I can tell they share the profile of the existing memberless entries. No case builds them, so `factory` has no case number to point at. They have no members, so their readers only keep them and call nothing. A single object per activity matches how "fC" and the others behave and gives every reader of a name the same object.

`GraphBinding` is the wrong kind here: it is for types the graph already owns, such as the identity store. I have no reason to think the graph owns these. A few other names read by ProviderFactory2 belong at the app level, namely "di", "eT", "fM" and "ju". Those go in as root entries in AppBindings alongside the existing ones, which is separate from this per-activity map.

Two edge cases need care.

- Case sensitivity: "on" is a different key from the existing "oN". Both must stay, each bound to its own class, `gew` and `ahpi` respectively. I have to be careful not to overwrite one with the other.
- The "if__2" key: the reader of `hyp` looks it up under that exact spelling. The form is unclear, but the key must match what case 69 asks for character for character.

I'll also check that none of the new keys already exists further down the map, because a second `put` would silently replace the first. I'll place each entry roughly in alphabetical position beside its neighbours. The placement doesn't matter to the map, but it keeps the list readable. Each entry gets the usual comment naming its ProviderFactory2 reader.

A test should build each of the listed ProviderFactory2 cases against a freshly populated module and confirm that no name lookup comes back empty. It should read each new name twice within the same module and assert the two reads return the identical object, which pins the once-per-activity behaviour. A check that "on" and "oN" resolve to different types would guard against a case-folding mistake. A check that "if__2" resolves to a `hyp` would catch a key typo.